In the quizzes, a wrong answer does not end the round. In the picture quiz you can keep tapping the other meanings until you find the right one, and in the voice quiz the letter buttons stay live after a pick. Once any answer is chosen, every choice in that round should lock, the right one included, until the next round begins. Replaying a sound should also free the player it replaces instead of leaving old ones behind. The voice quiz's final score should read like "20/20", not "20\20". The shared test helpers need to check all of this.

Right now pickEveryWrongMeaning plays the twenty picture rounds by clicking each of the three wrong buttons in turn. After each click it asserts only that the clicked button is disabled. That treats guessing until you hit the answer as correct behaviour, which is exactly what we no longer want. pickAWrongLetterEachRound clicks one wrong letter but never checks whether any button is still enabled, so a screen that leaves its buttons live after an answer passes.

I'm replacing the picture helper with one that makes a single wrong pick per round, so I'm renaming it pickAWrongMeaningEachRound. Clicking (index + 1) % 4 always lands on a wrong button as long as strRandom parses to 0–3. Before the pick, both helpers assert that every button is enabled, which catches a round that starts locked. After the pick, they assert that all buttons are disabled. The "no tag on wrong buttons" check stays. The picture quiz still waits 1500 ms before pressing next, and the voice quiz still idles 500 ms. Callers in Quiz_image_ENTest and Quiz_image_AMTest need the new name. The activities themselves must actually disable all buttons on a pick; that is other work and still needs a look.

For audio, I'm adding assertReleased. Given the player a screen held before play was tapped, it checks through the shadow that the player reached ShadowMediaPlayer.State.END. It skips null, because on the first round nothing has played yet. The voice tests capture quiz.mp or quiz.mediaPlayer before tapping play, then call it. The ShadowMediaPlayer import probably needs adding here. The voice tests' result assertions switch to the "/" form at the same time.